The terms-of-use dialog is written against single-letter method names such as n(), p(), a(), b(), d() and g() on the fragment, the AlertDialog builder and the dialog. Nobody can tell from reading it which button is Accept and which is Decline, where the title is set, or which lifecycle step disables Accept. The dialog should call the real, documented fragment and dialog API by name. Its behaviour must stay the same: Accept starts disabled, ticking the box enables it, clicks don't close the dialog on their own, and closing notifies the listener first. The other dialogs built the same way need the same cleanup.

Right now onCreateDialog inflates the layout from n(), fills messageView with a(R.string.tos), and builds the AlertDialog from p() through a chain of a() and b() calls. The same letter means different things in different places. On the fragment, a(int) returns a string and a() with no argument closes the dialog. On the builder, b(int, listener) sets one button, a(int, listener) sets the other, b(View) attaches the view, and b() with no argument builds the dialog. The override g() does the button wiring, and d() fetches the dialog. The comments already have to explain these names ("g() replaces them", "runs before a()"), which shows how little they say on their own.

I'll replace each one with the name the framework documents. Those are getContext, getString, getActivity, setTitle, setNegativeButton for decline, setPositiveButton for accept, setView, create, getDialog, onStart and dismiss. I'll update the comments to use the same names. I'm not going to wrap the letters in helper methods. That would leave two vocabularies side by side, and the sibling dialogs (AddFlavorDialog, ScoresDialog, AddManufacturerDialog) are moving to the standard names too, so all of them should read alike.

The mapping has to be exact, because any mistake changes behaviour. Decline has to stay the negative button and Accept the positive one, since onTosChecked and onStart look up BUTTON_POSITIVE. The override must really be onStart, so that the buttons already exist when getDialog() returns the dialog, and so that Accept is reset to disabled every time the fragment starts. Both null checks on getDialog() stay as they are. onTosChecked can fire before the dialog is created, and onStart can run when there is no dialog. In close(), dismissListener.onDismiss() must still run before dismiss(), and it still assumes setDismissListener was called beforehand. I also need to check that getString resolves correctly when the fragment is only attached through the dialog path.

A test should check these things:
- Accept is disabled after onStart.
- Ticking the checkbox enables Accept, and unticking disables it again.
- Tapping Accept goes through onAcceptClick and does not close the dialog automatically.
- The title, the button labels and the TOS text come from the expected string resources.
- close() calls the listener and then dismisses the dialog.